When a saved colour is an eight-digit AARRGGBB string without a leading '#', deserializing it throws away its alpha and makes it fully opaque. Translucent colours therefore turn solid after a round trip. Eight-digit values should keep their alpha, and shorter ones should stay opaque.

In ColorAsStringSerializer.deserialize, any decoded string shorter than 9 characters gets a '#' put in front and goes through toColorInt. The result is then always forced to alpha 1 with copy. That is correct for six-digit RRGGBB input, which has no alpha anyway. It is wrong for eight-digit AARRGGBB input, because toColorInt already reads the leading byte as alpha and the copy overwrites it. Longer strings, which must already carry '#', go to toColorInt unchanged, and that path stays as it is.

The smallest fix is to keep the parsed Color as is when the raw string is exactly 8 characters, and to force opacity only for shorter ones. I want to keep the opacity forcing for the shorter lengths rather than drop it. If toColorInt treats those as fully opaque already, the copy costs nothing. If it reads some of them differently, the copy keeps the existing behaviour. The comment needs to describe the new split. Tests should check that an eight-digit value with a low alpha byte keeps that alpha, that a six-digit value decodes as opaque, and that a '#'-prefixed nine-character value behaves the same as it does now.